In the feedback options list, the free-text box under the "其他" (other) option misbehaves once rows are recycled. Typing can fire the custom listener several times per keystroke, and it can be reported against a position the row no longer shows. Each visible row should have at most one active text listener, tied to the item currently bound to it. Otherwise the feedback screen reports stale or duplicated events.

Each time a row bound to "其他" is shown, onBindViewHolder makes the et_feed EditText visible and calls addTextChangedListener with a new anonymous TextWatcher. The watcher's afterTextChanged calls onCustomClickListener.onCustomerListener with the holder's itemView and the captured position. Nothing ever removes these watchers. With RecyclerView recycling, the same holder is rebound over and over, and watchers pile up. Each edit then triggers every stale watcher, each carrying its own old position. When a holder is rebound to a non-"其他" item, the EditText is only hidden, but its old watchers are still attached.

My fix is to keep a reference to the current watcher in a new field on NewsDetailTitleHolder. On every bind, before the other-option check and the visibility decision, I detach and null out any previous watcher. Then I attach a fresh one only when the content is "其他". I could hold one reusable watcher per holder that reads the adapter position, but the callback already captures position, so swapping watchers keeps the change small. A test should rebind one holder several times and check that a single text change fires the listener exactly once with the latest position, and that a holder rebound to a normal item fires nothing.